In the task order list, rows sometimes show things that belong to a different order after scrolling. A row whose state is not one of the specially coloured ones can keep the pass, fail or cancel background of an earlier order. Rows can also keep the entrust content panel, a hidden car number, or transfer name and time lines that do not apply to them. Each row should always match its own order: the layout's normal state background for ordinary states, the car number shown and the entrust panel hidden where the entrust layout does not apply, and no transfer details where none belong.

`TaskOrderAdapter.getView` reuses `convertView` through the holder, so each view keeps whatever the last bound order left on it. Several branches change a view only when a condition holds and do nothing otherwise. The entrust block shows `entrustContentLayout` and hides `tagLayout` and `carNoView`, but it has no matching branch to undo that. The `dealState` background is set for "09", for "03"/"02", and for "04", "07" and "08", but any other state leaves the drawable from the previous occupant. The transfer block hides `transformNameView` and `transformTimeView` only inside its inner branch. When the outer condition is false, they keep their old visibility. That is the whole cause of the stale rows.

The fix is to give each of these conditionals an explicit else, so every bind writes every view it can touch. For the entrust block, the else hides `entrustContentLayout` and `tagLayout` and shows `carNoView`. `tagLayout` is hidden in both branches, which I keep as is. For the transfer block, the outer else hides both transfer views.

For the state background I need "whatever the layout gives it". I could hardcode a drawable resource, but then it would drift from the XML. I could clear it with null, but that drops the layout's styling. So I capture `dealState.getBackground()` once, when the holder is created and before any state is applied, and store it in the holder as `defaultStateBackground`. The new final else inside the non-cancel branch restores it. Each holder stores the drawable of its own view, so instances are not shared between rows. I keep `setBackgroundDrawable` to match the surrounding calls, and I update the comment so it says other states get the layout background.

A test should bind a recycled view first with a "09" or "08" order, then with an order in some other state, and check that the background is the captured one. It should also bind an entrust-style order and then a non-entrust one, and check that the car number is visible and the entrust panel hidden. A third bind should take an order with transfer details and then one outside that outer condition, and check that both transfer views are gone. Scrolling a long mixed list on a device should show no leftover colours or panels.